The module screen and the dining-hall menu screen pick their background work and their next screen with bare integer codes: 100, 200, 400 and 500 for the modules, 401 and 402 for the beneficiary and tutor roles, and 600 to 900 for the dining-hall options. The same numbers are repeated wherever a task is started and again wherever its result is handled, so they are easy to mistype and hard to read. These codes should be named once and shared by both screens. Behaviour, including the role values sent to the support-programme service, must not change.

Today, in ModulosActivity, each button handler starts a validacionesWS task with a literal module number: 100 for appointments, 200 for benefits, 400 for academic support and 500 for dining halls. doInBackground branches on modulo with the same literals, and onPostExecute branches on them again to choose the next activity. For academic support, the popup first sets rol to 401 or 402 and then runs the task. doInBackground uses 401 to choose "consultarParametros" over "consultarParametrosTutor", and onPostExecute uses 401 and 402 to choose between ApoyoAcademicoActivity and ApoyoAcademicoTutorActivity. MenuComedoresActivity does the same with its consultas task and the codes 600, 700, 800 and 900.

The problem is that each meaning exists only as a number copied into several places. Nothing ties the execute call to the matching branch in doInBackground and onPostExecute. If a single occurrence is mistyped, the task runs but falls through every branch and quietly does nothing. The role value matters more still, because rol is passed to invocarProgramasApoyo as an argument. It is not just a local switch.

I want one shared holder of named constants in the clasesWS package, imported by both activities. I am not giving each activity its own private constants. The module codes and the menu codes sit in one numeric range, and keeping them side by side makes that clear and keeps them from colliding. I am also not moving to an enum. AsyncTask.execute here takes an Integer, the comparisons are plain int equality, and the role has to stay an int because it goes to the service. Named int constants give readable names without changing any of that.

The key constraint is that every constant keeps the exact value of the literal it replaces. For the roles this is required, because the server receives 401 or 402. For the module and menu codes it keeps existing comments accurate, such as "Role 401 uses consultarParametros" and "code 600 returns right away", and it leaves nothing else that might depend on those numbers. I leave the result codes (1, 2, 3, 4) as they are. They are a separate vocabulary described by the comment list above the class, and that is a different cleanup. The order of setting rol before execute in the popup handlers also stays the same, since doInBackground reads it.

I will replace every occurrence in both files: the execute calls, the branches in doInBackground, and the branches in onPostExecute, including the nested role checks. I want no literal left in one place and a constant in another. The existing behaviour where any role other than the beneficiary role falls to "consultarParametrosTutor" carries over unchanged. I still need to check whether any other activity or service class uses these numbers directly and should be switched too.

A test should pin each constant to its old value. The two role constants must be 401 and 402. The module constants must be 100, 200, 400 and 500, and the menu constants must be 600, 700, 800 and 900. A test should also check that all these codes are distinct from one another. Beyond that, the behaviour checks should confirm three things. The beneficiary path must still call invocarProgramasApoyo with role 401 and "consultarParametros". The tutor path must still send 402 with "consultarParametrosTutor". Each module button with a result of 4 must still open the same activity as before.